Saving an ad-hoc repair/maintenance entry does not work. When I choose the ad-hoc option there is no next-service km to give, but the form still insists on one. Leaving it blank should be accepted, and the record should save normally and show up in the list as an ad-hoc service. Regular services must still require the next-service km.

The validation in AddRepairMaintenanceActivity asks for a next-service km only when the field is visible, but it checks edtServiceKm itself. Choosing ad-hoc probably hides the surrounding txtLayServiceKm layout and leaves the inner EditText's own visibility at VISIBLE. So the check still passes as "visible", and the user sees msg_enter_next_service_km for a field they cannot see. Even with that fixed, the setter calls Integer.parseInt on the trimmed km text without a guard, so an empty value would throw. I'll base the visibility check on txtLayServiceKm, since that is the view that actually reflects whether the field is shown. When the km text is empty I'll store 0 and only parse when something is there. The regular-service path is unchanged: the layout is visible, empty km is still rejected, and entered values parse as before.

The test should select rbAdHocService instead of typing a km, then save. It should assert that the row appears with its total of 2600 and the "Cold Line Service (Ad-Hoc)" label, and that the edit screen can still load the stored record. I still need to check how the list builds that label.